The mod's entities get registration IDs that come from hashing whatever MathHelper.func_188210_a() returns, so the IDs are not fixed numbers. A client and a server that load separately may not agree on them. Each entity needs a stable ID that is the same on both sides.

In preInit, mcreator_tadpoleGodzilla sets mobid to the hashCode of MathHelper.func_188210_a() and then passes it to EntityRegistry.registerModEntity. A comment in shinagawaKun calls that call's result a random UUID. Its hash is therefore not a fixed number, so nothing guarantees that two separate loads choose the same ID. The sibling classes build their IDs the same way: kamataKun, shinagawaKun, and the ironBow arrow entity. I could try to make the source deterministic, for example by hashing the entity name. That would still leave collisions possible and the numbers opaque. Small explicit constants are clearer and easier to test.

I'll give each class its own number. kamataKun gets 0, shinagawaKun 1, the ironBow arrow 2, and tadpoleGodzilla 3. This probably matches the order they register in, and the IDs must not collide. mobid still holds whatever was registered. Once the call is gone, the MathHelper import here is unused. The server-load test should check that registrations 0 through 3 carry IDs 0 through 3, and that mobid still equals the registered ID.